The SIM state worker still runs on our in-house event-dispatch layer: it takes its dispatcher from the application and cancels a slot's pending SIM icon work by building and running its own cancel request. It also wraps its result in that layer's payload and result types. The receivers that start it are moving to plain androidx WorkManager, so this worker needs to follow. The wanted outcome: the worker works on a WorkManager-based setup, still cancels the slot's SIM icon work on ABSENT or NOT_READY, and still reports needToFinish in its output data. Then it can be tested with a standard WorkManager.

Today doWork returns the custom WorkResult, built from a WorkSuccess around an EventPayload holding a single needToFinish boolean. In the ABSENT / NOT_READY branch it takes the application's EventDispatcher and casts it to RequestManager. It builds a tag with WorkerTags.buildWorkerTag("SimIconWorker", phoneId), then posts a hand-made QueuedRequest onto the manager's taskExecutor to cancel that slot's SIM icon work. The rest of the worker already reads its input through getInputData().getString("reason"), so only these two edges touch the custom layer. The receiver side now builds a OneTimeWorkRequest with Data input and enqueues it on a WorkManager. VoWifiApplication.instance.getWorkManager() has to hand back a real WorkManager for all of this to line up.

I'll declare doWork as returning Result and build the output with Data.Builder().putAll(resultData), returning Result.success(output). For the cancel I'll call dispatcher.cancelUniqueWork(tag) rather than copy the old executor-plus-request pattern, which WorkManager does for me. There is one risk here. I'm changing the name from whatever buildWorkerTag produced to plain "SimIconWorker" + phoneId. I'm also cancelling unique work by name, not by tag. So the code that enqueues the SIM icon worker still needs a look: it must use enqueueUniqueWork under exactly that name, or the cancel silently does nothing. Both ABSENT and NOT_READY still cancel and then send their own notification events. needToFinish is set to false on this path, and the other branches stay as they are.

Once nothing else uses EventDispatcher, RequestManager, QueuedRequest, WorkerTags, EventPayload, WorkResult and WorkSuccess, their imports go away. A test should run a WorkManager that executes work at once on the calling thread. It should send the SIM state broadcast and check that VoWifiSimStateWorker receives reason, slotId and subId as input, and that its output carries the expected needToFinish. For ABSENT and NOT_READY it should check that pending SimIconWorker work for that slot ends up cancelled.